The article module's provider methods guard their parameters with calls to `bi.m_2.f`, an unclear helper whose name says nothing about what it does. Anyone reading the wiring code can't tell these are null checks. The guards should read plainly as parameter null checks naming each parameter, matching the other feature modules, without changing what the providers return.

Right now `ArticleModule` opens its repository and remote-store providers with a call like `bi.m_2.f(localDataStore, "localDataStore")`. The same happens for `remoteDataStore`, `articleDtoMapperToEntity` and `articleService`. Going by the argument shape, an object and its parameter name, these are probably non-null parameter guards. But the owner `bi.m_2` and the method `f` don't say so, and that makes the dependency wiring harder to read and to trust. The event, faculty, facility and achievement modules use the same pattern, so I'll fix them all the same way.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. That is the standard helper for exactly this check, and it keeps the same object-plus-name signature. I'm not adding a local utility, because that would just swap one opaque name for another. Each parameter name string stays the same, and the argument order into `ArticleRepositoryImpl` stays unchanged. The comment about swapped stores still applies.

Before removing `bi.m_2`, I still need to check whether other code references it. A test should pin down that passing null to each provider fails with an exception naming that parameter, and that non-null inputs still build `ArticleRemoteStore` and the repository as before.